The leaderboard list adapter, and the other list adapters and view holders in the app, are built on an unclear base adapter and holder with one-letter methods: f for the count, n and o for binding, p for creating rows, and h and c on callers. This makes the code hard to read, review and change. It also hides which RecyclerView callbacks are actually overridden. I want these adapters and holders to use the standard RecyclerView adapter and view-holder API directly. The leaderboard's behaviour must stay the same: masks, corner rounding, staggered animation, and tag-only refreshes.

Today LeaderboardAdapter extends m0_2, and its holders are m1_2. The item count is f(), which returns fragment.entries.size(). The full bind is n(m1_2, int). The payload bind is o(m1_2, int, List), which refreshes only the tags through bindTags when the payload list is non-empty and otherwise falls back to n. Row creation is p(RecyclerView parent), which inflates ItemLeaderboardBinding with attachToParent false. Inside the bind, the row view is reached as holder.a for startAnimation and for the first row's postDelayed. None of these names says what it is. The annotations on them only tell me they override something in a base class whose contract I have to reconstruct.

These callbacks are plainly RecyclerView.Adapter's getItemCount, the two onBindViewHolder overloads, and onCreateViewHolder, and holder.a is itemView. So I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. One alternative is to keep m0_2 and add readable wrapper methods, the way CalculatorResultViewHolder has an adapterPosition() helper that just calls c(). That only adds a second name on top of the first, so I would rather drop the layer entirely. The helper can then go, and callers can use getAdapterPosition() directly.

The signature of onCreateViewHolder changes meaningfully. It now takes a ViewGroup and a viewType instead of a RecyclerView, so I need the ViewGroup import. The inflate call already accepts a ViewGroup, and attachToParent stays false because RecyclerView attaches the row itself. viewType is ignored, since there is a single row layout. In the payload overload, the fallback call casts the holder to LeaderboardViewHolder and passes the position. With the rename, it resolves to the two-argument onBindViewHolder, which is what I want. I need to make sure it does not recurse into the three-argument overload.

Edge cases inside the bind depend on the count. The bottom mask is visible unless position equals getItemCount() - 1. The first row gets its top corners rounded by 16 times the density, and the last row gets its bottom corners rounded. In a one-row list, position 0 takes the first branch, so only the top corners are rounded. The rename must not alter that. The staggered start offset stays (refreshDelayMs + offset) * offset. The delayed callback still posts only from position 0, now on itemView.

Other code has to change alongside. LeaderboardViewHolder must extend RecyclerView.ViewHolder instead of ItemHolder, or the casts break. ConditionAdapter, CalculatorResultAdapter, and their holders move in the same way, and ConditionSetViewHolder does too. ConditionSetAdapter probably needs a look as well. Callers that used h(position) must use notifyItemChanged, and c() must become getAdapterPosition(). In MainLambda, the m0_2.of(pager.getAdapter()) lookup with adapter.h.c(2, 0) becomes a plain RecyclerView.Adapter from the pager and a call to notifyItemMoved. I still need to search for any remaining subclasses or callers of m0_2 and m1_2, and of ItemHolder, before removing those imports.

A test should pin down several things. getItemCount must equal the fragment's entry count. A non-empty payload list must touch only the tags. An empty payload list must perform a full bind. The last row must hide its bottom mask and the first row its top mask. The first-row corners must be rounded in both a single-row and a multi-row list. The delayed refresh callback must be scheduled only when binding position 0. Separately, a test on the pager path should check that the move notification still fires with positions 2 and 0.